The home flash-sale view, along with several other screens and adapters, goes through the project's own `unnamed.EventBus` and `unnamed.GlideRequestManager` wrappers rather than the real libraries. Those wrappers should be dropped so image loading and event posting run on greenrobot EventBus and Glide directly.

Right now `HomeFlashView` imports `unnamed.EventBus` and `unnamed.GlideRequestManager`, and loads the cover image with `GlideRequestManager.with(mContext).load(...)` followed by `placeholder(R.drawable.default_pic)` and `dontAnimate()`. The other files involved (`PersonalInfoActivity`, `HomeAuctioneerView`, the horizontal-scroll and share-record adapters) use the same wrapper, and `PersonalInfoActivity` also calls `withContext`. The simplest fix is to import `org.greenrobot.eventbus.EventBus` and `com.bumptech.glide.Glide` and call `Glide.with(mContext)` directly. The rest of the builder chain can stay as it is because it already matches Glide's API. Adding a new adapter layer would only rebuild the wrapper we are getting rid of.

The `EventBus` usage in this view probably works unchanged once the import moves to greenrobot, but I still need to check the register and post calls further down the file. Other files that are not part of this pass may still import the wrappers, so I'll search for them. A build plus a quick check that the cover, placeholder and favorite icon still render is the test that matters here.